If mespawn.json has a syntax error, the mod falls back to defaults and then overwrites the file with them, so every setting the user typed is lost. Keep defaults in use but leave the broken file as it is, so it can be fixed by hand.

Right now SpawnConfig.load parses mespawn.json. An empty file parses to null, which gets a warning. A parse failure is caught with a "using defaults" warning. After fillGaps the result is published and always written back with save(loaded). That write is what replaces a broken file with defaults. For a missing or empty file the write-back is what we want, because it gives the user a filled-in file. For a malformed file it destroys their work. So I'll record in the catch that the file was unreadable and skip the save only in that case. Defaults still apply in memory. Presets has the same pattern, and saveAs there should probably refuse rather than overwrite an unreadable presets file.

The existing parameterized test covers null, empty and broken input together, so I'll split it. The missing and empty cases keep the defaults checks. A new test writes a malformed file with a custom maxNearPlayer, loads it, asserts the default 32 is in effect, and asserts the file's text is byte-for-byte unchanged.